The lender offer and subscribe buttons open portal pages over plain http. These links carry the user's email in the query string, so they should open over https instead, with the same paths and parameters. The tests expecting http addresses need to follow.

Today, making an offer opens the openloansghana lenders.php page with the user's email, and the subscribe screen opens sa/subscribe.php with the user and country. Both URLs start with http. The portal pages should be reached over https, so the app code that builds these links probably needs its scheme changed, wherever the base address lives. The loan application's premium.php and index.php links are also moving to https, so a shared base is likely. I still need to check whether any other screen builds portal URLs separately and would be missed.

Here I only change the scheme in the expected strings. The path, the encoded email (%40) and the country parameter stay exactly as they are. The tests should pin the full getDataString value, so a stray http or any change to the encoding fails at once. ACTION_VIEW stays asserted for the offer.